The view holders declare their image loader as the project's own `ImageLoader` wrapper type. The injectors and the notification code are moving to Picasso, and the holders need to follow. `PlaylistViewHolder` should expose a Picasso instance in its `imageLoader` field so it matches what gets injected and it compiles against the rest.

Right now `PlaylistViewHolder` imports `unnamed.ImageLoader` and declares `public ImageLoader imageLoader`. That field gets filled from outside, alongside `icons`. The other holders (`SongsViewHolder2`, `GenresViewHolder`, `RecommendViewHolder`, `CommonSongViewHolder`, `GenresSearchViewHolder`) are switching to `Picasso`. The injectors for `SongsViewHolder2` and `GenresViewHolder` now implement Dagger's `MembersInjector` and read from a `Provider<Picasso>`. `NotificationUtil` is moving to `Picasso.with(context)` too. If this holder keeps the old type, it won't line up with an injector that supplies Picasso.

The smallest fix is to change the import to `com.squareup.picasso.Picasso` and retype the field, keeping the name `imageLoader` so callers stay the same. I'm not adding an adapter around Picasso, because the other holders use it directly. I still need to check that the bind code only calls methods Picasso has, such as `load(...).into(...)`. I also need to check that this holder's injector is moved to `Provider<Picasso>`, and whether the `ImageLoader2` import is still used. A test should confirm that binding a playlist loads its thumbnail through the injected Picasso.